The task-detail header and several other screens call a general helper class whose name says nothing about what it holds: date, repeat and alert formatting, locale checks, dp conversion and toasts. The color fade behind a task's text uses animation calls with single-letter class and method names that nobody can read or check. I'd like the helper to have a name that fits its calendar-focused contents, and the animation code to use the animation library's ordinary, readable API names. Behavior must not change: the same text, toasts, layout margins and color fades.

Right now TaskDetailHeader takes most of its display logic from AppUtils. That covers showToast for the login-required and event-done messages, formatDate and getDayLabel for the start and end rows, formatAlert and formatAlerts for the reminder line, formatRepeat plus isChineseLocale for the repeat summary, and dipToPx for the time indicator's top margin. Almost all of it is calendar formatting, so the name AppUtils undersells it and gives no hint where a date helper lives. I'm renaming the class to CalendarUtils. Every call keeps the same arguments. Only the class name at the call site changes.

The second problem is in animateBackground. It is typed with a class named an and built through com.b.a.t.a, com.b.a.k and com.b.a.d, with methods called a and b. I can't tell what a method does from a name like that, and a reviewer can't either. Reading the call shapes, this is the nineoldandroids animation API. t.a with a target, a property name and an int array is ObjectAnimator.ofInt. a(new k()) sets an ArgbEvaluator. d is an AnimatorSet. a with two animators is playTogether, b(500) is setDuration, and the final a() is start. I'll write it with those names and import com.nineoldandroids.animation.ValueAnimator in place of the old an import. Declaring the two animators as ValueAnimator is fine because ObjectAnimator.ofInt returns a subclass of it.

One alternative is the platform android.animation classes. But the other screens in this change, ContactFragment's cancel animators and TimePickerDialog's slide with ViewHelper translation calls, already go through the same library. The project probably still supports older devices, so switching libraries in the middle of a rename would mix two animation stacks and risk changing behavior. Another alternative is keeping AppUtils as a thin alias that forwards to the new class. That leaves two names for the same helpers, so a clean rename of every caller is better.

Because behavior must stay the same, a few details need care. The ArgbEvaluator has to stay on both animators. Without it, ofInt interpolates the packed color integer as a plain number and the fade flickers through unrelated colors. Both animators have to run together, not one after the other, and the 500 ms duration is set on the set so it applies to both. The fade still goes from fromColor to toColor on txtContainer and container. The dipToPx values of 34 and 39 and the boolean flags passed to formatDate don't change, so margins and date text should come out the same.

The rename reaches past this file. The helper class itself has to be renamed, and every importer needs its import and call sites updated: ContactFragment, EventDayHolder, TimePickerDialog, and probably others I still need to search for. Any remaining reference to AppUtils or to the com.b animation names will break the build. That helps here, because the compiler will list every spot I miss. Reflection or string-based lookups of the old class name would not be caught that way, so I'll grep for the old names too.

For verification, the build has to compile cleanly with no reference to the old names left. A test should pin down the formatted output: formatDate, getDayLabel, formatAlert/formatAlerts and formatRepeat should return the same strings for fixed dates, alert settings and cycle types, including the Chinese-locale and non-Chinese-locale joins of the until and repeat-forever text. On a device, I'll check that completing a task shows the event-done toast and that the background fades smoothly between priority colors over about half a second.